The crash reporter's shared background runner can only be reached through the cryptic `w.a()` and `w.a(...)`, so call sites like UserInfoStart.post don't say what they do. The runner should be reachable under descriptive names across all callers, so readers see plainly that work is queued on a background thread.

Right now UserInfoStart.post fetches the runner with `w.a()`, checks it for null, and hands it a UserInfoStartTask through `a(...)`. Nothing in those names says this is a singleton lookup and a task post. The same pattern repeats in CrashHandler, AnrWatchdog, UserInfoManager, UserInfoRecordTask and the crash-record store, and one of those uses the two-argument delayed form. So I'm giving the runner descriptive names across the whole codebase instead of adding comments at each site. It becomes a single-thread scheduled executor with a synchronized `getInstance()` and `post(task)`, where `post(task)` is simply a zero-delay `post(task, delayMs)`.

In this file the change is just the import, the type and the two calls. I keep the null check, though `getInstance()` as written never returns null. Every other caller of `w` still needs a check so nothing keeps referring to it. A test should confirm that `post` runs the UserInfoStartTask on the background thread and that a delayed post waits at least its delay.